Dictionary lists read through DictableService go stale. After a value is added to or removed from a type, findCodeInfoByCodeType keeps returning the old list. Two other problems affect external types. Adding a value to one quietly writes it into the local table instead of rejecting it. Renaming a value fails when the mapping has no description column. Lists should follow every change, adding to an external type should be refused, and updates should work without a description column.

Today the add, update and remove paths in DictableServiceImpl write through codeInfoDAO or externalCodeInfoDao and then return. The list lookups are probably cached in the system cache under keys built from the service's class name, and nothing touches those entries when values change, so the lists stay stale. The add path also carries a comment saying the entry goes through the local DAO whatever the storage mode, so an external type's value ends up in CF_CODE_INFO. On the external side, ExternalCodeInfoDaoImpl.updateCodeInfo always writes "description = ?", which fails when getDescriptionColumn() is blank.

I'll add a private helper that walks cacheProvider.getAllKeys for the system cache and removes only the keys starting with this class's name plus "[". Flushing the whole cache would be simpler, but other services keep entries there too, so I narrow it to this service's prefix. Removing a whole type, adding, updating and deleting a value each call the helper after writing. Add also asserts that the type is not external storage. I chose that over adding an insert path to the external DAO, because an external table's required columns are unknown. The external update builds its SET clause and argument list together and leaves out the description when the mapping has none.

Tests should pin three things. A list for a new type starts empty, shows the added value, and is empty again after removal. For the DICT.EXT2 mapping without a description column, a rename sticks. Adding a value to that type throws IllegalArgumentException and leaves no local row behind.